Screens return a hard-coded 11 as their data-binding variable id. That only works while the generated id for the view model happens to be 11, so any new layout variable can silently break binding. Also, EditVideoActivity duplicates the sticker and music request codes instead of sharing the fragments' values.

In StickerFragment, getBindingVariable returns the literal 11. That only works if the generated binding class assigns that number to the layout's view model variable. Those ids are generated, so adding or renaming a variable anywhere can shift them, and the view model would end up bound to the wrong slot with no compile error. Returning BR.viewModel ties the id to the name. I'm applying the same fix to every screen that has the literal: MusicFragment, the edit, text, music and main activities, and probably others. Each one needs the BR import.

The sticker request code has the same kind of problem. CODE_STICKER is private in the companion object, so EditVideoActivity keeps its own codeSticker = 111, and likewise requestMusic = 234 against MusicFragment's REQUEST_MUSIC. If either pair drifts apart, results get dropped without any error. I'm making both constants public and having onActivityResult compare against StickerFragment.CODE_STICKER and MusicFragment.REQUEST_MUSIC. The check against codeRequest still runs first, so an item index that equals 111 or 234 still goes to the image editor. A test should confirm the sticker result reaches handlerAddSticker and that the binding id matches BR.viewModel.